MatchV4Fragment doesn't expose some state that other code reads from it. A smooth scroller and a scroll listener need to share a "scroll in progress" flag. Callers also need a home callback and the screen's analytics under the property name they use. The project should compile again with these available.

Right now MatchV4Fragment holds isContentSetUp, roomsAdapter and lastSelectedTag, but it has no homeCallback, no started flag, and no analytics property. The analytics object only comes from BaseFragment's analytics() function. Code that talks to this fragment probably expects those members: TopSmoothScroller sets a flag while its smooth scroll runs and MatchScrollListener reads it. Some of that code is probably Java, so I mark isStarted with @JvmField. That makes Java read and write the field directly instead of going through isStarted()/setStarted accessors. I'll confirm the callers are in fact Java.

For analytics I use a getter that delegates to analytics(). A stored copy could drift from what the base class returns, so I avoid it. I'll check that nothing else in the hierarchy already declares an analytics property that would clash. homeCallback starts as null, so callers must handle that. A test should confirm that isStarted defaults to false and that analytics returns the same instance as analytics().